After a consent request times out because the UMP SDK never answers, the helper stays stuck: a later, fresh consent request that does succeed never reports completion. Each new request should complete normally so callers are not left waiting for the rest of the session.

Today, when UserMessagingPlatform gives no answer, the helper reports "Timeout" after three seconds. But once that happens, a second request made after the SDK starts answering with success adds nothing to the completions, and the current test encodes this as expected behaviour. The likely cause is a single completed or timed-out flag that guards the callback for the helper's whole life rather than for one request. Once it is set, every later completion is dropped.

I want that guard scoped to each request. A new request should start clean and may finish with "onConsentFormDismissed". A late answer from the request that already timed out should still be ignored, so I probably need a per-request token or generation rather than simply clearing the flag. The test should expect exactly "Timeout" and then "onConsentFormDismissed", in that order, with no duplicates. The test name should change to describe the new behaviour.